Several methods in MMKVUtils use local variable and parameter names that say the wrong thing. getToken and getLocalToken keep the token in a variable called "account". getSdkConfig reads its JSON into "userInfoListJson" and logs that name. setCheckAgreeAgreement calls its flag "reject". deleteUserInfo names its parameter show_account but matches it against account. The mini-game role check uses "roleIdList" and "roleIdA". The names should match what they hold, so readers and log output are not misled. Behaviour, stored keys and public method signatures must not change.

I'm reading MMKVUtils and several names don't match their values. getToken and getLocalToken both start a String called account as "" and return it when there is no token; getToken copies userInfo.token into it, while getLocalToken returns firstUserInfo.token directly. getSdkConfig reads the SDK_CONFIG entry into userInfoListJson, and when it is empty logs "userInfoListJson is empty". That log line is wrong in production too: anyone grepping logs for an SDK-config problem would be sent to user-info code. setCheckAgreeAgreement takes a boolean named reject and stores it under AGREE_AGREEMENT. That is the opposite of what a true value means there, and it looks copied from the privacy-reject setter just above it.

deleteUserInfo takes show_account but compares it with the account field of each stored DataBean. A comment explains the gap. I'd rather the parameter be called account, so the comment only has to note that show_account is not what is matched. Java parameter names are not part of the call signature, so renaming it cannot break callers. The same goes for every local rename here.

The mini-game method holds the raw stored JSON in roleIdList and the parsed list in roleIdA. I'll call them roleIdsJson and roleIds, which separates the serialized string from the list. I must keep the three branches exactly as they are. An empty stored string means write a one-element list if isSave and return true. A string that parses to an empty list is handled the same way. A list that already has roleId returns false. Otherwise, append roleId when isSave and return true. The kv key IS_SHOW_MINI_GAME and the FastJsonUtils.toJson and toList calls stay the same, so existing stored data still reads back.

I'll also inline the payData temporary in the pay-indent getter into a direct return of FastJsonUtils.toObj, since the variable adds nothing. I'll leave the misspelled isCheckAgreeAgreemen alone. It's a public method name, callers elsewhere probably use it, and renaming it would mean touching other files. That is beyond a local naming cleanup.

On edge cases: getSdkConfig still dereferences dataBean.domain right after parsing. That keeps its current behaviour whatever FastJsonUtils.toObj returns, and I'm only renaming around it. The deleteUserInfo loop still keeps the last matching index, as before. Nothing outside this file needs updating because no public signature or stored key changes.

Tests should confirm the behaviour is unchanged. getToken and getLocalToken return "" when there is no user and the stored token when there is one. getSdkConfig logs "sdkConfigJson is empty" on an empty entry. setCheckAgreeAgreement(true) followed by the getter returns true. deleteUserInfo removes the entry whose account equals the argument. The mini-game check returns true and then false for the same role when saving.